In the server's name lookups and its routing of received data to sessions, each user or session lookup runs twice: once for the null check and again to use the result. The wanted behaviour is one lookup per name. This avoids wasted work and stops the check and the use from seeing different results if the collection changes between the two calls.

Right now `fetchUsersByName` calls `fetchUserByName` once to test for null and then calls it again to add the result to the Vector. In the received-data handler, `fetchSessionByName` is likewise called once in the condition and again to deliver `recievedVector.get(4)` through `objectRecieved`. If those fetches walk a list, every hit does the walk twice. If the user or session set can change between the two calls, the second call could return null, or a different object, from the one that passed the check. I would rather not depend on that not happening.

The fix is to fetch once into a local `ServerUser` or `ServerSession` and both test and use that. The conditions stay the same. In the handler the `Boolean.TRUE` check stays and is still combined with the null check, so no new branches appear. `DedicatedClient` has the same double `fetchSessionByName` pattern and gets the same treatment. A test should check that unknown names are skipped, that known names are returned in input order, and that data for a missing session is dropped quietly.